The password-creation screen applies edge-to-edge insets to its footer, but it cannot pass a callback for when insets are dispatched. That screen needs to react to inset dispatch, and the other screens need per-screen padding. The edge-to-edge call should be one shared form that supports both.

Today CreatePasswordActivity calls EdgeToEdgeHelper.applyEdgeToEdge(this, footer) with only the activity and the footer LinearLayout. There is no way to pass a listener or any extra value. The other activities use the same two-argument call with their own container views, or with null when the screen is Compose-only, like ScanSimActivity and SimActivationActivity. I am moving every caller to UtilityHub.applyEdgeToEdge, which takes a nullable callback and an integer as two more arguments. This screen passes DispatchingCallback(this, 18) and 8.

The other screens pass null for the callback and their own integer (4, 8, 12 or 14). So the integer is a per-call value, probably a padding or mode selector; I still need to check what it controls in UtilityHub. I am choosing this over adding a one-off overload on EdgeToEdgeHelper so that every screen goes through one entry point. Some files still import EdgeToEdgeHelper after this, so I need to check whether it is still used there. A test should confirm that the footer gets insets and that the callback fires on dispatch.